The diagnostic tools activity has a couple of throwaway local variables that each hold a value used only once. One of them, the capitalised `Bye`, also breaks Java naming conventions. This clutter should be cleaned up so the code reads more simply. Behaviour must stay exactly the same.

In `DsDiagnosticToolsActivity`, the setup code stores `DomUtils.getAppVersion(this)` in a final local `app_ver` and then passes it to `version.setText`. Later, the cancel handler of an alert dialog assigns the literal "Thank you anyway" to a local named `Bye` just to hand it to `ToastUtils.longMsg`. Neither temporary adds meaning. `Bye` has an uppercase first letter, which is misleading for a local and could also trip linters. The plain fix is to inline both values at their single use site. Renaming them instead would keep the clutter, and pulling the toast text into a string resource would be a separate localisation change.

Nothing else refers to these locals, so inlining them does not affect the surrounding code. Once inlined, the `//noinspection ConstantConditions` comment sits right above the `setText` call, so it then covers the possibly null `version` view. Ordering and arguments stay the same. No test needs to change. A check could still confirm that the version label shows the app version and that cancelling the dialog shows the same toast text.